Several screens exchange EventBus messages using bare integer codes: 1010 for "user info changed", 1040 for "user type selected", and 1011 for "company info changed". These numbers are scattered across activities with nothing tying senders to listeners. A typo or reused number would silently break refreshes. The codes should be defined once, with meaningful names, and every sender and receiver should refer to the same definitions.

MyInformationActivity's onEventMainThread compares msg.msg against 1010 and 1040. On 1010 it calls initView and setTvUserType. On 1040 it calls getUserInfo and initView, and the userInfoView callback then posts 1010 again after writing the account. The senders hard-code the same literals: SexActivity, EditPhoneActivity, MySettingBindMobileActivity and ToBeCompanyBindMobileActivity post 1010; JobEditActivity, IdentityAuthenticationActivity and BusinessScopeActivity post 1040; BusinessScopeActivity and MyInformationEditActivity post 1011. Nothing tells a reader that these numbers form a shared protocol. The project already has a Contents class under common.app, so I'll name the codes there instead of creating a new holder class or an enum. An enum would force EventMsg's int constructor to change everywhere.

The constants must keep exactly the same integer values. That matters because any file I don't touch that still uses a raw literal has to keep matching. I'll probably grep for remaining EventMsg literals and onEventMainThread handlers elsewhere. Behaviour should be identical, so a test only needs to check that the constants hold 1010, 1040 and 1011 and that posting each one still triggers the expected refresh in MyInformationActivity.